The inventory screen's fields are named the opposite of what they hold. The table and scroll pane called "item" list avatars, and the ones called "avatar" list catalogue items. Anyone reading the tab handlers or the render comment has to keep that inversion in mind, and tests that look up buttons by table end up reading the item table to find avatars. The status bar field also has a name that does not say what it is. I want names that match their contents, with the screen's behaviour, tab switching and test coverage unchanged.

Right now buildItemList fills itemTable, wrapped in itemScroll, with AvatarPanel entries taken from ItemRepository.avatars. The loop starts at index 1, so entry 0 never appears, and a 20px spacer row sits on top. That pane is the one attached to the stage at build time. buildAvatarList fills avatarTable and avatarScroll with ItemShopPanel rows for every entry in ItemCatalog.items, starting at 0, and that pane is only attached when its tab is clicked. The comment on selectedTab admits the mismatch: value 0 "matches itemScroll, which lists the avatars". So the code works, but every name points the wrong way.

The cause is only naming. The two builder methods and their fields were swapped relative to their contents. The fix is to give each method and field the name of what it actually builds. The pane that lists avatars becomes avatarScroll and avatarTable, built by buildAvatarList. The catalogue pane becomes itemScroll and itemTable, built by buildItemList. The local in the avatar loop, currently itemShopPanel even though it is an AvatarPanel, becomes avatarPanel. I could instead swap what each method builds and keep the names, but that would move the avatar list behind the item tab and change what shows up first. Renaming keeps behaviour identical and fixes readability, which is the whole point.

Order matters, so I have to keep it. setupButtons must still run first because it creates the stage the lists and the HUD attach to. The pane attached at build time has to stay the avatar list, so buildAvatarList now runs before buildItemList. The avatar builder takes over the stage.addActor call and the comment that says the other pane waits for a tab click. In the two tab listeners, the remove and addActor targets swap names but not meaning. The listener that sets selectedTab to 1 still detaches the avatar pane and attaches the catalogue pane. The one that sets 0 does the reverse. The selectedTab comment changes to say 0 matches avatarScroll, the pane added first, so the render rule is unchanged: avatar frame for 0, item frame otherwise.

While I'm here, coinHud becomes statusBar so the field matches its type. Its construction and its render call between the batch block and stage.draw stay where they are. The padRight(Integer.valueOf(30)) calls become a plain 30. That is the same value without the pointless boxing.

Edge cases carry over untouched. The avatar loop still skips index 0, and with one avatar or none it shows only the spacer row. The catalogue loop still starts at 0. I'm not changing the bounds, only the names around them. Since the fields are package-visible, anything else reading itemTable, avatarTable, itemScroll, avatarScroll or coinHud directly needs a look. The reward screens test does: its avatarButton helper walks shop.itemTable and its itemButton helper walks shop.avatarTable. Both have to flip, so the ShopItemButton search reads avatarTable and the PurchaseButton search reads itemTable.

For tests, the existing helpers should keep passing once they point at the renamed tables. That pins down that avatars (by avatarId) live in avatarTable and catalogue offers (by itemId) live in itemTable. A useful extra check is that after construction the avatar pane is on the stage and the item pane is not, with selectedTab at 0, and that clicking the tab that sets 1 swaps which pane is attached.